Recycled official live card items sometimes show the wrong content. After a card falls back to the default cover, an empty name, or the "live ended" or preview status, and the view is then bound to a card whose image URL, name or live status matches what it showed earlier, the cover, name or status text is not refreshed. The item keeps the default cover or stale text. Each render should reflect the card being bound, whatever the view showed before.

The renderCover method keeps the last URL passed to the image loader in the R.id.live_media_card_cover tag on coverImage. It reads that tag back, probably to skip reloading when the URL has not changed. The fallback branch for a null card, a null inner card or a blank image sets the default drawable and returns, but it leaves the tag alone. If the view is later bound to a card with that same URL, the tag still matches and the load is probably skipped, so the default cover stays. The fix is to clear the tag whenever the default cover is shown. I also update the method's doc comment to say so. I prefer this to dropping the cache, because the cache saves reloads in the normal path.

nameText and statusText probably use their plain tags the same way, as a marker of what was last rendered. The null-liveCard branch empties nameText without resetting that tag. The state -2 and -1 branch sets liveEndText, and the preview branch sets the formatted livePreviewText, and neither resets statusText's tag. So a later bind to the live state, or to the same name, could wrongly treat the view as up to date. Clearing those tags in the non-cached branches makes the next cached render write its content again. I still need to check which branches read these tags to confirm they compare against the tag.

Tests should bind a card with an image, then a card with no image, then the first card again, and check that the image loads the second time. They should do the same for the name text, and for a live card, then an ended card, then the live card again.